The privacy password setup screen is hard to read and maintain. Window settings, result codes and flag values are written as bare integers. Several locals have meaningless names, such as a second `intent2`, a margin held in `i`, and type hints called `string`, `string2` and `string3`. Anyone reviewing the layout or window behaviour has to look up what each number means. I want the code to say what it does, with framework values written by name and variables named for their purpose. Runtime behaviour, results and layout must stay exactly the same.

The activity works, but it reads poorly. In `onCreate` the window is configured with `setSoftInputMode(16)` and `clearFlags(67108864)`. `onResume` calls `addFlags(8192)`, with a comment explaining that 8192 keeps screenshots and recents thumbnails from showing the password screen. The forgotten-password path and `onActivityResult` both call `setResult(-1)`. None of these numbers says what it is, so every reader has to translate them.

Each literal has a framework name with the same value. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. 67108864 is `FLAG_TRANSLUCENT_STATUS`, 8192 is `FLAG_SECURE`, and -1 is `Activity.RESULT_OK`. I'll import `android.view.WindowManager` and use the names, which makes the change purely textual. I prefer the framework constants to local static finals. Local copies would just restate the framework and could drift, while the real names are what an Android reader already knows and can search for. The comment above `addFlags` can stay, because it still explains why the flag is set.

The locals need the same care. In the method that launches `AddAccountActivity`, the second intent is called `intent2`. It follows a branch that exits early after its own `intent` is used, so renaming it to `intent` is legal Java. The earlier variable is scoped to that `if` block, and I need to confirm the block really ends before the new declaration. In the margin code, `i` holds the top margin for the incentive view and is set to 0.8 of `lv_password_get_incentive_margin_bottom` when the type is not graphic. Calling it `incentiveTopMargin` matches its sibling `bottomMargin`. In the type-hint setup, `string`, `string2` and `string3` become `digitalHint`, `selfDefinedDigitsHint` and `digitHint`.

The type hints are the riskiest part. The comment there notes that array order decides the index the chooser's onClick receives. I have to keep every position in the four `map.put` calls exactly as it is. The self-defined map uses the formatted six-digit string, then the self-defined-digits hint, then the digit hint. Mixed uses the formatted string, the digital hint, then the digit hint. Graphic uses the formatted string, the digital hint, then the self-defined-digits hint. A slip in the renaming would silently switch types, so I'll check each array against its old positions one by one.

I'm leaving some things alone on purpose. In `onActivityResult` the comparison `resultCode == -1` and the `setResult(0)` branch stay as they are, as does the `getSystemService("input_method")` string. Changing them is just as harmless, and `RESULT_CANCELED` or `Context.INPUT_METHOD_SERVICE` would be natural next steps. I'm keeping this pass limited to the spots I've listed so it stays easy to review. No other file needs to change, since every name involved is either local or in the framework.

Since behaviour should be identical, a test should pin down what the activity does rather than how it is written. After `onCreate`, the window's soft input mode should include adjust-resize, and the translucent-status flag should be cleared. After `onResume`, the window flags should include `FLAG_SECURE`. When `onActivityResult` gets request code 10222 with `RESULT_OK`, the activity should finish with `RESULT_OK`, and with any other code it should finish with 0. A check of `typeHints` for each of the four password types would lock in the array order, which matters most here.